The rewards tests build each screen on its own. They construct ProfileActivityTab directly, drop a RewardsFragment or CertificateListFragment into a bare host activity, and hand-make the intents for BadgeDetailsActivity and CertificateViewPageActivity. So they never check that a user can actually reach these screens, or that the screens get the right extras when they do. Each test should instead start from the launcher's stored session. It should reach the profile tabs through Home's drawer and the badges through Home's list, and it should open badge and certificate details by tapping rows. That way the navigation and the extras it passes are covered.

Right now each test gets its screens by shortcut. The `show` helper builds a plain AppCompatActivity and commits the fragment into `android.R.id.content`. The leaderboard test builds ProfileActivityTab with Robolectric and searches its fragments by hand. The badge and certificate tests write Intents themselves, with "title" and "badge_id" or "mid" extras. That means a broken drawer entry, a wrong extra key, or a row click wired to the wrong class would still pass. Those details are exactly what a user depends on.

I want every test to start where the app starts. Sibling helpers probably already do this: `LaunchTestData.home()` gives Home as LauncherActivity opens it for the stored session, and `ProfileTestData.open(ProfileActivityTab.class, R.string.profile)` opens the profile through Home's drawer. Other test data files seem to set the "values" preference in the "garvezo" prefs to "111" before calling `LaunchTestData.home()` so that all three sections show. I'll follow that in a small `home()` helper here, and wrap the drawer call in `profile()`. The bare host is no longer used, so the AppCompatActivity import goes.

For tabs I need a generic `tab(profile, type)` helper. It waits until a fragment of the given class exists and has a view, then returns it. A fragment without a view shows up in `getFragments()` before it is ready, so checking `getView() != null` matters. Pager tabs that have not been made yet would otherwise make the test flaky. The leaderboard, rewards and certificate tests all use this helper instead of their own loops.

Badges need actual taps. Home's HomeFragment lists badges in `channels_list`. I'll wait until it holds two items, then tap the "Expert" row and check the started intent's class and its "badge_id" of "6". From the points screen's own badge list I'll tap "Starter" and expect "5". That also covers the details screen starting another details screen. Rows fill the list's width, so only rows that are laid out have view holders. The `openBadge` helper therefore scrolls to each position, measures and lays out the list at a fixed size with `layOut`, and compares `badgeTitle` before clicking `badgeItemLayout`. If no title matches, it fails with a clear assertion error rather than a null pointer.

The certificate list works the same way. I lay out the grid, click its first child, and read the started activity from the profile's shadow. Then I check the target class and that "mid" is "11". After that the existing checks on CertificateViewPageActivity stay as they are, built from the intent the app produced. The rewards test still seeds rewards in the database first. It just reaches RewardsFragment through the profile now.

The tests should still pin down what they did before: three leaderboard users in order, two rewards, locked badges first and greyed, the earned one unfiltered, the modules a module badge lists, and the certificate page's title and loaded URL. Beyond that, they should check the class name and the id extra of every intent produced by a tap. I'll update the class comment to say the jobs start from LauncherActivity.